Job 22 (analytics) cannot be checked against the events the app actually sends. Under the test host, the real Analytics SDK turns measurement off at start because the host never grants the manifest's INTERNET permission, as a device does at install. It then drops every event unseen. All the current test can confirm is that collection is switched on and the session lasts four hours. I want the test to prove the real behaviour. The app logs its start, foreground and background events, and a live event every quarter hour while it is in front. Those live events stop once it goes to the background.

Today analyticsIsSwitchedOnInTheRealSdkWithAFourHourSession makes FA loggable from inside the test. It then waits for the SDK to log "Session timeout duration set: 14400000" and checks for "Setting app measurement enabled (FE): true". Its own comment explains why it goes no further. The host has not granted INTERNET, so the SDK disables measurement and the events never reach the log. The fix belongs in the host, not in this test. The runner should grant the manifest's install-time permissions whose platform protection level is normal. It should also bind real services so AppMeasurementService gets its binder, and make FA verbose before the application is created, the way setprop does on a device. Setting the log level inside the test is then both redundant and too late, so the test drops its ShadowLog.setLoggable call and the android.util.Log import.

With events reaching the log, the test can count "Logging event: origin=app,name=…," lines by event name. The timed part is the core of it. At start I expect exactly one each of tv_app_started, tv_app_foreground and app_live_event. After idling the main looper for 15 minutes of simulated time, a second app_live_event should appear. This pins the quarter-hour interval without real waiting, which is why I use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Then I pause the activity through tv.controller and wait for one tv_app_background.

The edge case that matters is that the timer stops in the background. After another 15 simulated minutes plus a short idle(500) for any work from other threads, the live-event count must still be 2. Counting exact numbers rather than "at least" also catches duplicate logging, for example a foreground event fired twice. I still need to check that the SDK's log line format really begins with origin=app,name=.